In landscape the player's surface gets larger, but the video picture does not grow with it. Frames are still drawn at the portrait size, so they sit in one corner of the bigger surface instead of filling it. The picture should fill the whole surface in landscape as it does in portrait.

The render loop locks the canvas, paints it black and draws the frame in portrait surface units (surfaceWidth × surfaceHeight). initPlayer sets RectOfScale to that portrait size. When the activity goes to landscape, the surface's layout params become larger, but nothing maps those portrait units onto the bigger canvas. So the frame covers only part of it. I could recompute RectOfScale and the fisheye rotation centre for every orientation. It is simpler to keep all drawing in portrait units and scale the canvas by canvas.getWidth()/surfaceWidth and canvas.getHeight()/surfaceHeight right after the black fill. The fisheye rotate about surfaceWidth/2, surfaceHeight/2 then still lands at the centre. I'll also note in the initPlayer comment that the canvas does this scaling.

For the test, in the landscape case I take the surface's layout width and height and capture the screen at that size. The test frame has a red block in its top-left corner. I wait until the pixel at w/8 − 4, h/8 − 4 is red and the one at w/8 + 4, h/8 + 4 is not. That pins the block's edge to a fraction of the enlarged surface, which shows the picture grew with it.